Across the app, interstitial ads are shown in several different ways: `adConfig.show`, `showInterstitialAd`, `showInterstitial`, and direct `AdManager` or `AdSdk` calls. Screens such as the recycle bin should all trigger page interstitials through one consistent entry point. That keeps ad behaviour uniform and easier to maintain.

In `RecycleBinFragment`, `onViewCreated`-style setup ends by touching `BaseApplication.channelIds` and then calling `getApp().adConfig.show(this, "inters_ad_page")`. This call goes through the old `app.getApp` helper. Other fragments reach the same kind of ad through `showInterstitialAd`, `showInterstitial`, or singletons like `AdManager.getInstance()` and `AdSdk.getInstance()`. The base application type and the `getApp` helper are moving to `BaseApp` and `app.ui.getApp`, so the old imports probably stop resolving. This fragment has to move along with the rest or it will not compile.

I'll switch it to `app.ui.getApp` and `getApp().iAdConfig.showInterstitial(this, "inters_ad_page")`. That is the one form every other call site is converging on. I keep the same placement key and the same timing at the end of setup, and I keep the `BaseApp.channelIds` access as it was. Remaining references to `app.getApp`, `BaseApplication`, or the old ad singletons elsewhere in the project still need a search. A test should confirm that opening the recycle bin requests exactly one interstitial with key "inters_ad_page".